The PDF-opening runnable calls its share-intent helper and App Center Analytics through opaque single-letter names, such as class r and methods b, a, w and x. This makes the code hard to read and fragile against library upgrades. Other classes are being moved to the public AndroidX and App Center APIs. This one should follow them, with the same behaviour: open the file in an external PDF viewer with read access, and log the same two events.

PdfOpenRunnable gets a content URI from FileProvider for the "it.daldetec.inailapp.fileProvider" authority. It builds a share intent through a class imported as b.j.b.r: it calls b(uri), sets the type on the field a, then calls a() to get the Intent. It turns that into an ACTION_VIEW intent with the data, type and read-permission flag set. Analytics.w logs the open, and Analytics.x logs the failure with a map when no activity handles the intent. None of these names say what they do. The related PdfOpenObserver performs the same steps, so I want the two to read the same way.

The mapping is ShareCompat.IntentBuilder: setStream for b(uri), setType for setting the type through a, getIntent for a(), and Analytics.trackEvent for both w and x, with and without properties. The one-argument and map-taking trackEvent calls log the same event names as before. One point needs care: the type used to be set straight on the intent field. Now it goes through setType, which probably sets it on the same underlying intent. It gets overwritten by setDataAndType anyway, so the result should not change. The ActivityNotFoundException branch keeps showNetworkError, the map keys and the fixed English toast. A test should check that the resulting intent has ACTION_VIEW, the content URI, type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, and that both analytics event names are unchanged.